The show/hide fade helper is configured in several incompatible ways: some screens call one pair of builder method names, others another, and the fade helper in AnimationUtils2 goes by different names too. Callers should all build the helper the same way so the screens compile against a single API and behave alike.

In this controller both the text card and the selection layout are built with `new FadeAnimator(view, false)`, then `withAnimation(...)` and `withDuration(350L)`. The selection layout's animator comes from `AnimationUtils2.animate`. Other screens use `setAnimation` or `createAnimator` for the same purpose, so the helper is being settled on one vocabulary: `setAnimatorFactory` takes a function from the target visibility to an Animator, `setDuration` sets the length, and the fade itself is `AnimationUtils2.fade`. I'm renaming call sites rather than keeping aliases on the helper, so only one spelling remains to maintain.

The behaviour here should not move. The text card factory still sets `skipInsets`, calls `requestLayout`, and restores both in its end action. Both durations stay at 350 ms, and the selection fade keeps the same from-value of 1.0f and target of 1 or 0. Note that the helper will apply its own duration to whatever Animator the factory returns, overriding any duration set inside. The other callers (sidebar dim, timeline buttons, upload tablet) need the same renaming. A test should check that hiding with animation leaves the view GONE once the animation ends. It should also check that a cancelled hide does not force GONE, and that the configured duration reaches the animator.